The options-menu handlers in the SMS activities name their intents inconsistently: numbered names like myintent2 and myintent8 here, and i1, intent3, w or iii elsewhere. In this activity the About screen is also referenced by its fully qualified class name. This makes the menus hard to read and to compare across screens. Each menu action should use a clear, matching name in every activity. What the menu items open must not change.

In GettingSms, the options-menu switch builds a fresh Intent for each item. id_about starts an explicit intent to com.prinotro.lovesmsenglish.About. id_like, id_more and id_update each start an ACTION_VIEW intent with a fixed https URI. The locals are called myintent2, myintent4, myintent5 and myintent8. The numbering suggests an ordering that means nothing, and it gives no hint of what each intent is for. The sibling activities have the same menu items under yet other names, so reading the screens side by side takes more effort than it should.

I want a single scheme across all of them: aboutIntent, likeIntent, moreIntent, updateIntent, and sharingIntent for the share case where one exists. I'm renaming the locals in place rather than pulling the menu handling into a shared helper. A helper is tempting given how repetitive the switches are. But it would change structure and risk changing behaviour, when all I'm after is readability. I'm also dropping the package prefix on About.class, as the other activities already do. That only compiles if GettingSms sits in the same package as About or imports it, which is probably the case given the prefix, and I'll check it when building.

The URIs, the actions and the break statements all stay as they are. Every case declares its own local inside the switch. A clash could only come from two cases using the same name in one scope, and each name is used once per switch. A useful test triggers each menu id and checks the started intent's action, data URI or target component. The point is to pin down that renaming changed nothing observable.